The app still builds its server and media addresses with plain http in many places, including the uploaded image URLs in the shop confirmation flow. Every request, and every image URL stored from an upload, should use https so that traffic to the backend and media hosts is encrypted.

In ShopConfirmActivity the upload routine builds two object keys under uploadObject with a date path and timestamp. It puts the public URL of the first image into mPaths at index 0 before uploading. Once both uploads succeed, it adds the second URL at index 1 and sends the list to the handler with what=1. Both URLs are built by passing an http media-host prefix through NetUtils.resolve. The handler probably submits these URLs to the server, so they get stored and displayed later with the plain scheme. The fix is to switch those two literals to https. I keep NetUtils.resolve as it is and leave the index order and message flow alone.

I could put the base URL into one shared constant. But the rest of the app hardcodes hosts the same way, so for now I flip each literal in place: the OSS endpoints, the STS URL, the API calls in the fragments and activities, and this upload path. Someone still needs to check that the media host serves https and that NetUtils.resolve keeps the scheme. A test should check that both entries in mPaths start with https and stay at index 0 and index 1.